Inside the method that applies the root CSS declarations and customizes the renderers, the body of the try block around the delayed-update section is indented at the same level as the try keyword. This makes it look as if the reset and customize calls sit outside the guarded region, so readers can easily misjudge what runs before endDelayingUpdates. Please reformat the block so its structure is obvious, with no change in behavior.

Right now the method calls root.startDelayingUpdates(), opens a try, and then places rootBean.reset(), the interpretation.createBeanAndApplyDeclarations(...) call, and the ten customize calls (customizeToolBar through customizePositioning) at the same indentation as the try. The finally block then calls root.endDelayingUpdates(). So the logic is already correct: every call is inside the try and the updates are always released. Only the layout is misleading, probably because the try/finally was wrapped around existing code without re-indenting it.

I'll indent the whole try body one more level, including the createBeanAndApplyDeclarations argument list so it stays aligned under the opening parenthesis. After that indentation, the second comment line about the renderer flags probably runs past the line-length limit, so I'll re-wrap it by moving "configured" onto the next line. The wording stays the same. I won't reorder calls, extract a helper, or change the finally, because the goal is readability and any logic change would need its own review. Since behavior doesn't change, no new test is needed. Any existing tests covering CSS application to the graph view configuration should still pass, and confirming that the file compiles and stays clean under the formatter is enough.